The parcel check-in expanded flat view builds its status spinner items under a declared collection type that no longer lines up with what the code consuming them expects. Alongside the wider collection-type cleanup, the view should compile again and keep its spinner options, and their order, unchanged.

Right now the holder builds a list of ParcelSpinnerItems ("Leave at Gate", "Deny", "Check In", and so on) typed as List but backed by a new ArrayList. The comment warns that this order fixes the spinner indices that the adapter's listener switches on, so the contents and their order must not move. The trouble is the declared type. Whatever receives `items` probably takes an ArrayList<ParcelSpinnerItems> specifically, so handing it a List fails to compile. That fits the wider retyping going on around the visitor helpers.

I could widen the receiver's parameter to List, but I'd have to confirm its other callers first. Declaring the local as ArrayList is the smallest fix, and it doesn't change behaviour because the object is already an ArrayList. The `List` import may become unused and still needs a look. A test should check that the spinner still shows the same items at the same indices.